The daily task list adapter uses unclear single-letter names for its bind method, its view-holder calls and its context. These do not match the list library's usual adapter API. Each row should show the task name, its "+N积分" points and a done/todo status in the right colour, through the library's standard binding hooks.

Right now `DailyTaskAdapter` overrides a method called `a`. Inside it, `helper.a` sets text, `helper.b` sets a colour, and a field `b` supplies the context. It is unclear what these names mean. They do not line up with the `BaseQuickAdapter` hooks the rest of the project is moving to, so the override probably never hooks into binding or won't compile. I'll override `convert` and use `setText`, `setTextColor` and `mContext`. The library already offers these, so a local alias or wrapper would only keep the confusion alive. `WorkTypeAdapter`, `WorkAdapter`, `WorkProgressAdapter` and `IntroAdapter` need the same rename. Any other adapters still need a look.

The behaviour stays as it is. An item counts as done only when `mStatus == 1`. Every other value shows the todo string in `color_tv_blue`, and done shows `color_tv_666`. The points text stays "+" plus `mPoint` plus "积分". A test should bind one item with status 1 and one with a different status. It should then check the status text and colour for each, and the name and points text.